The orientation enum used by the effects filters currently lives under the video render package. It needs to sit in the shared video framework render package, so filters, effects and GL helpers all agree on one orientation type. Without that move, the orientation filter no longer compiles against the base filter.

OrientationFilter imports Angle from the video render package. It compares filterContext.getAngle() against Angle.ANGLE_0.getValue() to pick cOrientationValue, and inverts the result when alpha is non-zero. BaseFilter's filterContext field and its setters are switching to the Orientation type in the video_framework render package. GlEffect and CashingFilter switch to it as well. Once that happens, this filter's reference to the old Angle constant is the odd one out, so I point the import and the ANGLE_0 comparison at Orientation. I leave the logic alone.

I keep the constant name ANGLE_0 and the getValue() call. The other files already use Orientation.ANGLE_0 and ANGLE_180, so the enum probably keeps those members. I still need to confirm that Orientation really exposes getValue(), and that filterContext still offers getAngle(). A test should pin down that cOrientationValue is 1 at zero rotation and 0 otherwise, and that a non-zero alpha flips it.